On the home tab's blood pressure card, the range bar is drawn with its ends reversed. The card reads "130-82mmHg", but the bar is given the high value as its start and the low value as its end. The bar should span from the diastolic (low) to the systolic (high) reading on its 0–200 scale, so it matches the text.

In HomeFragment the blood pressure binding sets valueTv to "$high-$low" mmHg. It then calls rangeProgressBar.setProgress(high, low) and setRange(200, 0). The nearby comment says high and low are the two ends of one bar. But setProgress takes the start first, so the bar gets its start at 130 and its end at 82. A reversed range like that probably draws wrong or empty, depending on how RangeProgressBar handles start greater than end. The fix is to pass (low, high) and update the comment. I could make RangeProgressBar swap reversed arguments itself, but that changes a shared view for all callers. The call site is simply wrong, so I'll fix it there. The setRange(200, 0) and setColor calls stay as they are.

A test in HomeTabTest should pin this down. It finds the RangeProgressBar whose max is 200 among the recycler's children and asserts that startProgress and endProgress equal 82 and 130, matching the "130-82mmHg" text it already checks.